NativeYogaConfig builds on an intermediate config base class instead of the public YogaConfig type. That makes it awkward to hand around as an ordinary YogaConfig. The errata setter also relies on an unclearly named accessor for the enum's integer value. The native config should be a direct YogaConfig and should pass errata to JNI through a clearly named integer value.

Right now NativeYogaConfig extends BaseYogaConfig. Its setErrata override forwards errata.d() to YogaNative.jni_YGConfigSetErrataJNI along with nativePointer. The name d() says nothing about what it returns. The superclass is an extra layer between this class and the public com.facebook.yoga.YogaConfig. I want NativeYogaConfig to extend YogaConfig directly, so it is usable wherever a YogaConfig is expected, and I want to import that type.

For the errata value I'll call errata.intValue(), which reads as the enum's integer code. I need to confirm that YogaErrata actually exposes intValue(). I also need to check that it returns the same number d() did, because a mismatch would silently change the errata bits sent to native. The other overrides, including any that use similar accessors, and every @Override, have to match methods on YogaConfig. I should also check whether BaseYogaConfig still has any users. A test should set each errata value and confirm the native side receives the same integer as before.